After a user pays for a local group-buy service order, the order lands in My Orders (opened with viewflag 3), but tapping it does not show a proper order detail page. An online shop order's detail page shows the store name, the buyer's name and phone, the payment method and the invoice choice. A local group order should open the same detail page and show those same fields, so buyers can check what they paid for, how they paid and how it will be invoiced.

Today the test for a local group order stops once payment succeeds. It checks that ActivityMyOrder opens with viewflag 3, that a "group" row exists in localOrders with cost 69.0, state 2 and a groupid equal to its orderid, that serviceProductOrder was sent with type "1", and that the member's balance dropped to 59.5. Nothing covers what happens when the user taps that order in the list. The local order probably lacks the fields the shop order detail screen reads, or the list routes local orders somewhere else, so the detail view ends up empty or wrong.

I want tapping the row to open ActivityShopOrderInfo, the screen online orders already use, and have it filled from the local order. I prefer that to a separate local detail screen because the fields are the same. Building it means the order-info endpoint, or the mapping behind it, has to give local orders a store name, the receiver's name and phone, the pay type and the invoice type. It also means the My Orders list has to send a tap on a local order to that activity. I still need to look at how the list decides where a tap goes.

In the test I keep the returned ActivityMyOrder so I can wait for its datas to contain the group orderid, then tap that row and wait for info.data to load. The test should pin down the exact texts: "青岛爱宠之家" for the store, "李梅13800000001" with name and phone run together, "余额" because the order was paid from balance, and "不开发票" for no invoice.